On the settings screens, the info icons next to the shifter setting and the power level setting get their tint from the wrong theme value. They read what AppTheme provides for typography and treat it as the colour palette, so the cast fails with a ClassCastException whenever that value holds something else, and the screen cannot draw. Both icons should take the basic colour from the theme's palette, so they render correctly and match the rest of the themed content.

Right now, both info icon lambdas in BindingFactory consume AppTheme.typographyLocal, cast the result to ThemeColors and read basic.color for the tint. The comment above the first one already warns that the cast throws if the local holds another type. A typography local has no reason to hold a palette, so the lookup is pointed at the wrong local. The fix is to consume AppTheme.colorsLocal in both places and keep reading basic.color.

For the cast to hold, the palette that colorsLocal provides has to be a ThemeColors. So I am making ThemeColors an abstract base that carries the basic role. AppColors will extend it and drop its own basic field, keeping cherry. Doing this means I do not have to change the cast target in the call sites, and other code that reads basic from AppColors keeps working through the inherited field. I also want BasicColors to expose white as primary, because that is the role name the icons' tint reads. It is a plain alias set in the constructor, and its three existing methods, including equals, stay as they are. It is probably worth checking whether any other caller still consumes typographyLocal expecting colours. A test should compose both info icons under AppTheme and assert that there is no exception and that the tint equals the palette's basic colour.